Deleting the dynamically loaded lip-sync library does not actually clear the private "libs" directory when it still holds files, so stale libraries survive. Also, the copy routine's early-success path leaves an input stream open. Both leaks should be fixed so cleanup and copying behave reliably.

Right now deleteLib calls appRootFile.delete() on the directory returned by context.getDir("libs", ...). File.delete() fails on a non-empty directory, so if a previously copied .so is still there, the directory and its contents stay put and the failure is silent. I'll list the directory's children first and delete each one, guarding against listFiles() returning null. I only need one level: probably only library files sit directly in there, not subdirectories. That assumption is worth checking. A recursive walk would be more general but isn't needed for this layout.

In the copy method, the branch where libLoadDestFile.length() equals length returns early with isSuccess = true without closing fis. That leaks a file descriptor every time an already-copied library is found. Closing fis just before that return fixes it. A try-with-resources would be cleaner, but it would restructure the whole method, so I'll keep the fix minimal. Tests should check that deleteLib leaves no "libs" directory even when it contains files, and that the early-return path closes the stream.